The chart screen code, where the income and deduction pie, bar and line charts are built, is harder to read than it should be and causes compiler warnings. Arrays are filled with lambdas that take an index they never use, one of them shadowing a loop counter. The fiscal start month read from settings is stored under a name that suggests a bonus month. The bar chart's left axis is fetched twice under two names. I want this cleaned up so it reads clearly and compiles without these warnings. Every chart must draw exactly as it does today.

The fragment builds its arrays in the old style, passing the init lambda as a second argument with an unused parameter: Array(16, { i -> false }) for check0 and check1, the LineChart array, the 17-entry yArr, and the IntArray and FloatArray accumulators in setBarData. In the monthly branch of setBarData, FloatArray(16, { i -> 0f }) sits inside for(i in 0..11). Its lambda parameter shadows the month counter, so a later edit could easily read the wrong i. Each of these gives an unused-parameter or shadowing warning. Nothing in them uses the index.

The bigger readability problem is specialMonth. In setLineData and setBarData it holds getInt("fiscal", 0), the month the fiscal year starts. But "special" is also one of the three bonus keys read on the next line, next to "summer" and "winter". So a reader of relativeMonth sees specialMonth subtracted from the special-bonus setting and may think it is the same value. I'll rename it to fiscal in both functions, because that matches the preference key and the comments above it, which already say "fiscal 3". The arithmetic stays the same: (bonus − fiscal + 12) % 12 for the column, and (i + fiscal) % 12 for cal.set. The comment says the bar and line charts must agree, so I'll rename both places together.

For the arrays I'll use trailing-lambda syntax with no parameter, such as Array(16) { false } and FloatArray(16) { 0f }. I won't switch to BooleanArray or arrayOfNulls. That would change the element types other code may rely on, and this should stay a cleanup with no change in behavior. The loop over the Realm results in setBarData uses a rSize temporary and 0..rSize - 1. I'll write it as 0 until r.size. The two ranges are the same, and both are empty when r is empty, so a year with no reports still adds nothing.

In the bar chart style setup, axisLeft2 is declared as barChart.axisLeft only to set the text colour and the minimum of 0. The code already refers to an axisLeft name there. Before I drop axisLeft2 and use it, I need to confirm that axisLeft in that scope really is barChart's left axis and not some other chart's axis or a property the name would resolve to instead. Otherwise the colour and the 0 minimum would land on the wrong axis. The value formatter line below still goes through barChart.axisLeft, which is fine either way.

Other files need matching renames so the naming is the same across the project. CardRow's field row holds the raw sum, not a row, so it becomes value. That touches FragmentSummary and FragmentReportMonthly wherever they fill or read it for pWert and mWert. The names elements, s3, and i for the currency setting in ActivityGraph, and portrait and land for the income and deduction chart fragments, should get names that say what they hold. The ActivityGraph refresh still calls setPieData, setBarData and setLineData on each chart, so those public names stay the same. I should search for any other use of CardRow.row before renaming it, because a missed one would fail to compile rather than fail quietly.

This is meant to change nothing, so a test should fix the outputs for set inputs. For a fiscal setting of 3 and summer 5, the summer bonus should land in column 2 on both the bar and line charts. The twelve x labels should start at the month with index 3. For a year with no reports, the bar totals should come out as zeros. The colour and 0 minimum on the bar chart's left axis should also be checked, along with the values passed to the sub-summary screen, which now come from value.